The text field view has two problems. Zip code fields get a confused input type because two input classes are OR-ed together, so the keyboard may be wrong for alphanumeric postal codes. Also, when the server-side email check fails, for example on a network error, the Rx subscription has no error handler and the app can crash. Zip code fields should get a plain text keyboard, and a failed email check should be ignored quietly.

For ZIPCODE, the input type is TYPE_CLASS_TEXT OR-ed with TYPE_CLASS_NUMBER. These are class values, not flags, so OR-ing them yields a different class, TYPE_CLASS_PHONE. Postal codes in many countries contain letters, so plain TYPE_CLASS_TEXT is the right choice rather than NUMBER. In checkEmailOnServer, the observable from viewModel.validateEmail is subscribed with only an onNext lambda. With RxJava, an error and no onError handler goes to the global error handler, which by default crashes the app.

I'll pass an explicit onError lambda that does nothing. The local validation result has already been shown, so it just stays visible. I'm not surfacing the failure to the user, because a flaky network shouldn't block or mark valid input as wrong. The bindView lifecycle composition stays as it is. A test should check two things: a validateEmail error doesn't crash and leaves onEmailCheck uncalled, and a ZIPCODE field's inputType equals TYPE_CLASS_TEXT.